On the Wi-Fi settings screen, a router name or password with Chinese or other non-ASCII characters does not reach the device intact. The setup command carries each character truncated to one byte, and its length fields count characters, not bytes. So a network such as "客厅网络" never gets joined. Separately, if the screen's UDP port cannot be opened, for example because another process already holds it, the screen can crash instead of reporting a failure. Non-ASCII names and passwords should arrive whole, and a blocked port should end in the normal "发送设置信息失败" message.

Today the settings command is built from Java Strings. Its total length is acceptpwd.length()+18+ssid.length()+ssidpwd.length(). The per-field length bytes at bt[14], bt[15+…] and bt[16+…] hold character counts, and each character is written with (byte)charAt(i). That is harmless for ASCII. For a name like "客厅网络", each char loses its high bits and the count undercounts the bytes the device would need. The device receives garbage and never joins the network.

The fix is to encode the account password, SSID and Wi-Fi password to UTF-8 once, up front. I then use the resulting byte arrays for both the length fields and the payload, so every offset follows from pwdBytes.length, ssidBytes.length and ssidpwdBytes.length. I keep the frame layout exactly as the comment describes it: 0x7f header, total length, account digits, then length-prefixed fields and a closing 0x7f. Only the unit of counting changes. The account number stays a char-by-char copy, because it is digits and fixed-width. I am choosing UTF-8 over another encoding because it is what the device side probably expects for Chinese SSIDs. It also leaves ASCII input byte-for-byte identical to what is sent now, so existing devices see no difference. One edge remains: the total length and each field length are still single bytes, so very long UTF-8 input can overflow them. That was already true for long ASCII input, and I am not changing the framing here. The hotspot-mode screen's setCmd builds the same frame and needs the identical treatment, or the two paths will disagree.

The second problem is the port. If initUDPSocke fails, DATACACHE_UDP_SOCKET stays null. RecUdp then loops on threadEnable and calls receive on null. The exception is swallowed, but execution falls through to DATACACHE_UDP_DATAGRAMPACKET_IN.getLength(), which throws on the receiver thread and kills the app. I will make the loop also require a non-null socket. I will also continue after any receive exception instead of processing a packet that was never filled.

On the send side, the branch that actually sends now runs only when the socket exists. When it is missing, nothing is sent, and the existing timer reports failure through the usual path rather than a new message. That keeps a single failure route for the user.

On the hotspot screen, the failure path and the timeout also need to reset sendConnectWiFiFlag. The "connecting" message handler must tolerate a dialog that is already gone, because a late reply from the device can arrive after success.

Tests should pin down three things. First, a Chinese SSID and password sent from this screen must result in the simulated device joining "客厅网络". Second, with port 8888 held by another socket, the screen must show "发送设置信息失败" with no uncaught exception on any thread. Third, in hotspot mode a Chinese SSID must also join, and a late 0x7f reply after success must not crash.